The refund view model no longer compiles against the current booking helpers and the refund step-two fragment. The number-formatting helper it imports has been renamed, and the refund method enum on RefundStepTwoFragment now uses different constant names for the account and cash options. The view model needs to build its step-two labels against these updated names. The refund screen should keep showing the same localized titles, descriptions, disclaimer, button text and formatted amount for each refund method as it does today.

Right now RefundViewModel formats the refund amount with FormatNumber.formatWithCurrency. It then branches on selectedRefundMethod using RefundMethod.WIZZ_ACCOUNT and RefundMethod.CASH_REFUND to pick localization keys such as Label_SC_RefundToLanlaRex and Label_SC_RefundInCash. Each branch builds a SeatRefundStepTwoLabels. The helper in app.booking.helpers is now called CurrencyFormatter, and the enum constants are LanlaRex and Cash, so both the import and the when branches break.

For the formatter, I import CurrencyFormatter under the alias FormatNumber rather than renaming every call site. The FormatNumber.formatWithCurrency call can then stay as it is, and the change stays small. This only works if CurrencyFormatter still exposes formatWithCurrency with the same (amount, currencyCode) parameters. I need to check that before relying on it. For the enum, there is no aliasing option that reads cleanly, so I swap the branch labels directly to LanlaRex and Cash.

The branch bodies stay untouched. That covers the localization keys, the "\n\n" joins, the shared Label_SC_WA_GCC disclaimer and the button label, so user-visible text should not change. If the enum gained or lost constants beyond the rename, the when expression could stop being exhaustive, and I should confirm it still compiles. Other users of the old enum names or FormatNumber across the project probably need the same update. A test should pin down that each refund method maps to its expected title and key set, and that the amount string matches the formatter's output.